ScanCompletedFragment binds its required child views through an unclearly named helper, `b1_2.l`, imported from `androidx.lifecycle`, and casts each result by hand. The code is hard to read and does not show plainly what the lookup does. Use the standard ViewBinding child-lookup call instead, with typed results. Behaviour must stay the same: the first missing view still aborts binding. Apply the same change to the other screens that bind views this way.

In onViewCreated the fragment binds the layout by hand. It looks up btn_continue, found_count, icon, label and native_ad_container one at a time. Each lookup is `b1_2.l(view, missingId)` followed by a nullable cast to TextView, ImageView or NativeAdContainerView. The lookups nest, and `missingId` is updated before each one so that the first missing id can be reported. Only when all five are found does the code build a CardListBinding. The helper's name is unclear, and it is odd that it comes from a lifecycle package. Judging by the call shape, it is probably a find-child-view-by-id. Because it returns an untyped View, every call site needs an `as T?` cast.

I'll call `ViewBindings.findChildViewById<T>(view, id)` instead. It is the same lookup that generated bindings use. It returns a nullable T, so the casts go away. I am keeping the nested null checks and the `missingId` bookkeeping as they are, so the missing-view error path does not move. Other files use the same pattern: the ask dialog, the exit-remind dialog, PlayerItemViewHolder, PlayVideoActivity, RecoverActivity and probably more. Each needs the import swapped and its calls rewritten. I still need to check that the viewbinding artifact is on the classpath. A test should inflate the layout, confirm CardListBinding receives the right views, and confirm that removing one id still fails as before.